The league table row is hard to read and easy to get wrong. StatBlock's fields have generic names (code, minValue, maxValue, level, rank, value), so the standings drawing code reads "minValue" as a team index, "maxValue" as wins and "rank" as goals for. Only comments explain what each one means. The fields should be named for what they hold: group slot, team index, wins, draws, goals for and goals against. Code that uses them, including the standings row, should then read plainly. The drawn table must look exactly as it does today.

StandingsRow's paint code takes one StatBlock and draws a table line. It uses standing.minValue to index teams for the kit colours (primaryColor, secondaryColor, accentColor, keeperColor) and for the club name. It prints maxValue as wins and level as draws, and computes losses as played minus maxValue minus level. It prints rank and value as goals for and goals against. None of this is wrong, but the meaning lives only in comments. Tournament's javadoc has to spell out which generic field is which, and a reader of any single line cannot tell.

The fix is to rename the StatBlock fields to slot, team, wins, draws, goalsFor and goalsAgainst, then update every reader. I could add accessor methods or keep the old fields beside the new ones, but StatBlock is a plain public-field holder. A straight rename keeps its shape, and the compiler points to every remaining use. In this row that means the four colour lookups, the name lookup, the wins and draws columns, the loss arithmetic, and the two goals columns. The rename must keep the mapping exact: minValue becomes team, maxValue becomes wins, level becomes draws, rank becomes goalsFor, value becomes goalsAgainst. A slip here would swap columns without any compile error.

The name column currently reads teams[...].tacticsName. In the same pass I am switching it to the name field, which better matches "Le nom du club". I still need to check that name really holds the club's display string and is filled the same way by loadTeams. Otherwise the table would start showing different text. The note that a name wider than dw runs into the played column still applies, since the width logic doesn't change.

Other code has to follow. Tournament writes slot and team when it builds groups, and its tiebreakMode is really points per win (0, 3), so it becomes pointsPerWin. MenuScreen's row builder computes points as wins times pointsPerWin plus draws and passes that to the StandingsRow constructor. Whatever updates results after a match (probably updateStandings) and the save and load of tournament records also touch these fields and need the same renames. I also need to make sure no record format depends on field names. It shouldn't, since the fields are ints written in order, but that still needs a look.

A test should build a StatBlock with distinct values, for example team 2, wins 6, draws 2, goalsFor 15 and goalsAgainst 9, with played 10. It should check that the row shows 6, 2, 2 lost, 15 and 9, in that column order, using team 2's colours and name. Distinct values catch any swapped mapping. A full league round should also produce the same standings as before.